When a user picks a schedule slot on a doctor's page and taps to book, nothing gets booked. The app just shows a toast with the date, time and department code. Booking should reserve the slot for the chosen patient, or for the default patient if none is set. It should create a register order that awaits payment and send the user on to pay the registration fee. If the slot is already taken, the server's message should be shown.

The register request manager currently handles only detail, cancel and delete for register orders under bus 60040, using sub codes 101 to 103. All of them go through the shared post helper, which builds the URL from the hospital id, bus code and sub code. Nothing in it creates an order, so the doctor page can only echo the slot back in a toast. I'm adding a booking call on sub code 100 of the same bus. It sends schId, signalId and patId and parses the reply as RegisterDetailRes. That's the same response type the detail call uses, so the resulting order can go straight into the existing OrderStatusConfig pay flow. This avoids writing a parallel payment path.

When the user has no default patient, patId is sent as 0 and the server probably picks a default patient. I note this in the javadoc. The doctor activity needs to look up the default patient, show a loading dialog, make the call, and handle the result in a listener. On failure it dismisses the dialog and toasts the message. The test should check that the pay screen opens with regId, cost and pcNum set. It should also check that booking the same slot a second time shows the "already booked" toast.